The backpack tooltip test only checks the flattened numbers from all tooltip lines. It does not check which line each number is on or how each line is coloured. A regression in line grouping or colour would pass unnoticed. The test should pin down both.

Right now `tooltipShowsSlotsThenUpgrades` maps each stack's tooltip into one flat list of `args()` values, such as 45, 2, 3 for a gold backpack with two upgrades. That tells me the numbers and their order, but not where each line starts. A single line holding 45, 2 and 3 would pass, and so would three separate lines. It also ignores `style()` completely, so the slot line and the upgrade line could swap colours or lose them without failing anything.

I want each line turned into its style name followed by `Arrays.toString(args())`. Then the test checks line count, grouping and colour in one comparison, with no separate assertions. The expectations are these. A plain storage upgrade has no lines. A backpack with zero upgrades gets a single GRAY line holding 27, with no empty upgrade line. A backpack with two upgrades gets GRAY[45] followed by one DARK_AQUA line holding both 2 and 3. I expect the production tooltip probably already produces this, so no code outside the test should need to change. It is worth confirming the style names print as GRAY and DARK_AQUA.